The HTTP client has two problems. When a cookie string from the system cookie manager has a fragment that fails to parse, a null ends up in the cookie list handed to the request layer. Also, responses for 401, 403, 404 and 503 are never closed before their exceptions are thrown, so connections leak. Both should be handled cleanly.

In the cookie loading path, the code splits the cookie manager's string on commas and semicolons and passes each trimmed part to Cookie.parse. Every result goes straight into the list. Cookie.parse probably returns null for fragments it cannot read, such as an empty piece or an attribute with no name=value form, so the list can hold nulls. Downstream header building would then probably fail. The fix is to skip a fragment when parsing returns null. Throwing would drop a whole request over one bad fragment, so skipping is the better choice.

In the response handling, each of the 401, 503, 403 and 404 branches logs the response and throws a custom exception without releasing the body. That keeps the underlying connection held. Before each throw, I close the body if it is present, using Optional.ofNullable so a null body is tolerated. The success and fallback branches are left as they are; the other branches may need a look too. Tests should check that a cookie string with junk parts yields only valid cookies, and that each error code closes the body before throwing.